The About screen should show a short, readable app version instead of the current full version name. Version info has also moved from me.garsavio.base.GarsavioApp to me.garsavio.GarsavioApp, so screens importing it from the old package must follow the move.

Right now AboutActivity imports VersionInfo from me.garsavio.base.GarsavioApp and fills mIvVersion with VersionInfo.getVersionName(). The About page is meant to show users a short version label, but getVersionName() probably returns the full internal name. Meanwhile VersionInfo now sits under me.garsavio.GarsavioApp, so the old import would break the build. NetworkConfig still comes from the base package, and I leave that import alone. I'll point the import at the new location and call getShortAppVersion() instead. That uses the formatting VersionInfo already provides rather than trimming the string by hand in the activity.

Every other class importing VersionInfo from the base package needs the same import fix. One other screen does, and I'll still search the project for the rest. A test should check that the About screen's version text equals getShortAppVersion(). The website link and its LinkMovementMethod handling stay as they are.